The project-class tests stop short in three places. For a customized one-time charge, they check only the invoice-item entries that are planned. Nothing checks the invoice item that is actually produced when the charge runs. Nobody tests that a user with a negative-writeoff authority limit can approve amounts within the limit and is refused above it. Nobody tests that rejecting a writeoff sends the requester a notice carrying the reason and leaves the account untouched. These are rules billing staff rely on, so each one should be pinned down by a test.

The existing charge test builds a billing instruction with a customized charge and checks the planned entries. There is exactly one entry, its type is `TC_ONETIME`, its event date equals the initializer's charge date, and it is not billed today. That shows what the initializer intends, but not what the billing instruction produces. I want to continue that same test by calling `executeCustomizedCharges`, committing the bundle, and reading the first charge's invoice items. There should be exactly one item, for 25.00 USD, dated on the charge date. Putting this in the same test keeps the plan and its result side by side, so a disagreement between them shows up in one place.

Writeoffs are only covered when run as the system user, so authority limits never come into play. I need a real user whose profile carries a `TC_NEGATIVEWRITEOFF` limit of 100.00. I also need a way to run code as that user. I'll write a small `actAs` helper that sets an authenticated service token for the user's ID. When given null it falls back to the system-services user, and the tests always call it that way in a `finally` block so later tests don't inherit the clerk's identity.

Building the user takes some setup. There is a `Credential` with a unique user name, and the user is created as `UserCoreExt` so the authority profile can be set. The user also needs a `GroupUser` membership. I'll put the clerk in the root group, found by querying for a `Group` whose parent is null. My guess is that assignment and permission logic expect every user to belong to a group, but I still need to check that. The limit profile helper creates an `AuthorityLimitProfile` with a single `AuthorityLimit` of the given type and amount.

For the limit test I'll create two negative writeoffs in one scratch bundle, one at 40.00 and one at 140.00. I ask the approval handler of each whether the current user can approve it: the first should answer true and the second false. That bundle is never committed, because it only probes the check. Then, in a fresh bundle, I do what the writeoff page would do: set 40.00 through `UIWriteOffCreation`, call `doWriteOff`, and commit. After reloading the account, its unapplied amount should be -40.00. That shows the write-off went through on the clerk's own authority, with no approval step in between. This matches how the existing credit writeoff test asserts -15.00.

For rejection, a clerk with no profile requests 60.00 and the writeoff is committed. It stays pending because the clerk has no authority. Then, as the system user in a new bundle, I call `rejected` on the handler with a reason and commit. I'll check three things. The reloaded writeoff's status must be `TC_REJECTED`. There must be exactly one `NegWrofApprActivity` assigned to the clerk, and its description must contain the reason; the description is also the assertion message, so a failure shows the actual text. The account's unapplied amount must still be 0.00. I'll add a generic `reload` helper that loads a bean by ID into a fresh bundle.

Setting the activity pattern on that notice currently recurses inside `ActivityImpl.setActivityPattern`. Because of that, I'll write the rejection test in full but mark it `@Ignore`, with a pointer to issue 12, so it can be switched back on by removing the annotation once that recursion is fixed. The test needs new imports for the community and activity entities, `Relop`, `Lists`, `Key`, `KeyableBean`, `TypeKeyReference`, `Ignore` and `assertTrue`. Each user name and account name is unique, so the tests don't collide with one another in the shared database.